The app.sdk package keeps its own copies of reactive plumbing: Disposable2, Observer2 used as a parent container, ErrorRethrower, Exceptions2, TaskScheduler, ErrorHandlerFunction and similar. Because of this, the SDK's operators and scheduled tasks cannot plug into RxJava 2 directly. Composite containers and observers from RxJava cannot serve as parents. Errors from scheduled work also skip the handler that applications install through RxJavaPlugins. ScheduledRunnable and the related classes should use RxJava's own disposable, container and error-handling types, so they work with standard RxJava code.

ScheduledRunnable is an AtomicReferenceArray with three slots. The parent slot holds an Observer2 until the task is disposed (DONE) or finishes (FINISHED). On either path the runnable compares-and-sets that slot and calls remove(this) on the old parent. When task.run() throws, it hands the error to ErrorRethrower.rethrow. The class implements Disposable2. That ties it to the SDK's parallel type hierarchy, so nothing that expects io.reactivex.disposables.Disposable can hold it. It also can't be tracked by something like a CompositeDisposable.

The fix is to switch the types, not to add adapters. The class implements Disposable. The parent becomes a DisposableContainer, and both the dispose path and the finally block in run call delete(this) on it. A thrown task error goes to RxJavaPlugins.onError. I could keep Observer2 and wrap it, but that only keeps the duplicate hierarchy alive. Sibling classes such as CallbackObserver, ObservableConcatMap and ObservableSubscribeOn are moving to the same RxJava types in the same pass, so an adapter would be left isolated. The state machine stays as it is: the sentinels, the CAS loops, and the null check before delete in run. A null parent still means there is nothing to detach.

One change needs watching. RxJavaPlugins.onError routes to the installed handler, and only when no handler is set or that handler throws does it print the error and pass it to the current thread's uncaught-exception handler. ErrorRethrower.rethrow probably threw the error straight up. Any caller that relied on that should be checked. The Observer2 and Disposable2 users elsewhere need updating too. Tests should check three things: dispose before run deletes the runnable from its container exactly once; a normal run deletes it once and leaves the slot FINISHED; and a throwing task reaches an installed RxJavaPlugins error handler.